CommentiActivity registers three Firebase value listeners in onCreate: the access flag under "Accesso/Consentito", the "MinimeSegnalazioniPerBan" threshold, and the comments of the current article. None of them is ever removed. After the activity is closed they keep receiving updates. They hold a reference to the dead activity, and they can still run their callbacks, for example rebuilding the comment adapter or calling finish. The listeners should last only as long as the activity does, and closing the screen should stop all three.

Right now each addValueEventListener call in onCreate is passed an anonymous ValueEventListener and the return value is dropped. There is no handle to remove them later. The comment above the access listener says it "stays attached", and in practice that means forever. Every time the user opens and closes the comments screen, another set of three listeners is left registered on the database. Each set keeps its activity alive, and an update to the article's comments then rebuilds a list and adapter for an activity nobody can see.

The fix is to keep what addValueEventListener returns in three fields, listenerAccesso, listenerMinime and listenerCommenti. In onDestroy I detach each one from the same path it was attached to, before calling super. I am not switching to addListenerForSingleValueEvent, which the code could suggest. The header comments say the activity must react to later changes of the access flag and keep the threshold up to date. A one-shot read would lose both. I am also not pairing onStart with onStop. The existing behaviour and comments are tied to onCreate, and onDestroy matches that.

For the access and threshold listeners I rebuild the path in onDestroy. Removal works on the query location, so an equivalent reference to the same path should detach the listener. The comments listener is removed through myRef, which is the same field that was used to attach it. CommentiRispostaActivity has the same problem and gets the same treatment there, with four listeners.

A Robolectric test should drive the activity through an ActivityController to destroy. It should then write to the article's comments and to the access flag, and check that no callback runs afterwards. That means no finish and no new adapter, and the destroyed activity is no longer referenced through the listeners.